The fling coroutine clears the velocity tracker's two sample buffers through i5.l_2.T, an unclear helper whose argument order and meaning are hard to check. Other files are moving the same kind of helper calls onto named Kotlin standard library calls. This one should follow, so the buffer reset reads plainly without changing behaviour.

Right now FlingAnimationCoroutine resets the tracker by calling i5.l_2.T(0, length, null, array) on first.d and then on second.d. After each call it sets that buffer's count field e to 0, and last it clears tracker.c. The comment says both buffers are nulled over their full length. The helper's name gives no hint of that, and its arguments come in an odd order: start, end, value, array. I want the same fill as ArraysKt.fill(array, null, 0, array.length) from kotlin.collections, which means a new import. That matches how the other files now use ArraysKt.asList, Intrinsics and StringsKt in place of similar helpers.

The range has to stay exactly 0 to length, so every slot is cleared and the comment stays true. Nothing else in the reset changes. A test should fill both sample arrays, run the reset, and check that every element is null and both counts are zero.